In the alarm widget, every time the alarm text fails to yield an AM/PM pattern, a new locale text refresh thread starts, but the previous one is never stopped. Old threads keep running in parallel and may act on stale text. Starting a new refresh should cancel the one before it.

In AlarmTextTask, when parseAlarmTime returns an empty pattern, the code checks whether layout.refreshThread exists and is not yet interrupted. If so, it calls isInterrupted() on it again. That call only reads the flag and has no effect, so the old thread keeps running while its reference is overwritten by a fresh LocaleTextThread. The existing comment even admits this. The fix is to call interrupt() in that branch, so the outgoing thread gets its flag set before the reference is replaced. I'll update the comment to match. I don't need a join or a wait: the guard already skips threads that are null or already interrupted, and blocking here isn't needed to stop the buildup.

Interrupting only helps if LocaleTextThread checks its interrupt status or handles InterruptedException and then exits. I still need to look at its run loop, and probably adjust it if it doesn't. A test should start two refreshes in a row with text that produces an empty pattern. It should then assert that the first thread's interrupt flag is set, or that it terminates, and that layout.refreshThread refers to the new thread.